The precipitation view crashes in two situations. It crashes when the rain coverage data has a series but no threshold levels. It also crashes when setting the chart's fade fill on Android versions 18 to 20. It should render without crashing on every supported API level, whatever data comes back.

When series is non-null, the rain coverage block loops over each value and compares it against levels to decide whether to turn on showDetail, and with it chart mode. Nothing checks levels itself, so a response with a series but no levels probably throws a NullPointerException inside that loop. I'll require both to be non-null before iterating. When levels is missing, showDetail keeps whatever value it already had. Because it is a field, a view already in chart mode stays in it.

The second problem is in chart setup. The fill drawable is applied when Build.VERSION.SDK_INT >= 18, but that branch calls the two-argument getDrawable(int, Theme), which only exists from API 21. On devices running 18 to 20 this fails at runtime. I could raise the version guard to 21, but then those devices would fall back to the flat fill colour. The single-argument getDrawable(int) is deprecated but exists on every level, so those devices keep the fade_red gradient. A test should feed a series with null levels and check that the view binds without throwing. It should also build the chart on an API 18–20 device or emulator and check that it gets the fade fill.